The policy compliance dialog does not display full-screen with the intended look, because its style and theme are being passed wrongly. It also leaves the code-of-conduct asset stream open after reading it. The dialog should render with the fullscreen dialog theme, and the asset should be closed once read.

In onCreateDialog, the code calls setStyle(R.style.Dialog_Fullscreen, R.style.AppTheme). The first parameter of setStyle is a style constant such as STYLE_NORMAL, not a resource ID, and the second is the theme. So the fullscreen style resource is being misused as a style flag, and the general app theme is applied instead of Dialog_Fullscreen. I will pass DialogFragment.STYLE_NORMAL as the style and R.style.Dialog_Fullscreen as the theme. The call stays before super.onCreateDialog, as the existing comment requires. It is probably worth checking that Dialog_Fullscreen is a full theme that can stand on its own.

Separately, the HTML asset is opened with context!!.assets.open and read through ByteString.read, but the stream is never closed. Wrapping the open in use closes it even if the read throws, and bytes keeps the same value. The comment about relying on available() still holds, and I am leaving that behaviour as it is. A test should check that the dialog inflates with the fullscreen theme and that the code-of-conduct content still loads.